The samples for the Wear Compose scaling lazy column call the composable by its fully qualified package path in both sample functions. This makes them noisier than they need to be and not like the code readers would actually write. They should read as plain, idiomatic snippets.

Both ScalingLazyColumnSample and ScalingLazyColumnSampleWithHeaderAndFooter call androidx.wear.compose.material.ScalingLazyColumn spelled out in full. The file already imports ScalingLazyColumnDefaults, Text and items from that same package, so the fully qualified call stands out. In samples people copy, it also suggests that a qualifier is needed when it is not. Behavior is not in question here. The state, the snapFlingBehavior wiring and the modifiers stay as they are. This is only a readability cleanup.

I'll add an import for androidx.wear.compose.material.ScalingLazyColumn next to the existing ScalingLazyColumnDefaults import and change both call sites to the short name. The one risk is a name clash: if another ScalingLazyColumn, for example a foundation one, were also imported, the short name would be ambiguous or resolve to the wrong one. So I need to check the rest of the import list before relying on it. If the file compiles and the samples render the same as before, that confirms the change. No new test is needed.